The spinner setup in the from/to mofussil bus screen has dead code. It reads the place list string array into a local that nothing uses, and that local shadows a field of the same name. I'd like the unused lookup gone so the setup is easier to follow, with spinner behaviour unchanged.

In the spinner section of From_to_mof_bus, the code gets a Resources via getResources() and pulls R.array.place_list into a local String[] get_place_list. That local shadows the field get_place_list and is never read. The spinner is built separately by ArrayAdapter.createFromResource on the same R.array.place_list. So the array lookup is redundant work, and the shadowing makes it look like the field gets set here when it doesn't. The comment above it says as much.

I'll delete the Resources local and the get_place_list local. The android.content.res.Resources import becomes unused, so that goes too. I'll rewrite the comment to mention only the adapter local, which still shadows the field adapter that is assigned in onPostExecute. I'm keeping that shadowing for now because changing it would touch the async flow. Before removing anything, I should check whether other code in this class relies on the field get_place_list being populated. Nothing here ever assigned it, so removing the local shouldn't change that. A quick manual check should confirm the spinner still lists the same places.